The storage helper is called under several different names across the codebase: getData/saveData in the in-app purchase manager, get/put for the UUID, and load/save for level progress. All of these do the same thing, keyed string storage. Callers should use one consistent pair of string accessors. This makes persistence code easier to read and lets the platform layer expose a single interface.

IapManager currently reads and writes its persisted purchase values through Storage.getData and Storage.saveData, under the keys "iap_uid" and "iap_status". It does this in two places: the startup block that seeds the values when absent, and the purchase callback. Other callers reach the same kind of string-keyed store through Storage.get/put and Storage.load/save. The Storage class is moving to a single getString/setString pair, so every caller has to follow. I'm choosing the string-typed names over the generic get/put because every value stored here is a String, and callers already parse it themselves with Integer.parseInt.

The change in this class is a straight rename. The keys, the null check that triggers seeding, the parsing, and the purchase-handling logic all stay exactly as they are. The null-on-missing behaviour matters most. The seeding branch depends on getString returning null for an absent key, as getData did, so I still need to confirm the new accessor keeps that contract. Alongside this, Game's "UUID" handling and LevelStore's "s0"–"s3" records need the same rename. Any other Storage callers probably also need a search. A test should pin down that a fresh store returns null and that a round-trip of setString then getString returns the same value.